The search screen has three problems. The search-history tags come out with the wrong spacing: the margins are meant to be about 25/20 dp but end up much too small on high-density screens. The history list is filled from a background thread while the UI may already be reading it. If history loads more than once, entries can pile up or end up in the wrong order. Finally, the timer that pops up the keyboard keeps its thread alive after it has done its one job. History tags should display with correctly scaled spacing and a stable, de-duplicated order. The keyboard helper should not leave anything running.

Right now the history-loading runnable reads the "hissearch" string from UIUtils.mSp and splits it on commas. It adds each entry straight into mList, the field the flow layout later iterates. It then reverses mList in place, still on the background thread, and posts a task that builds TextViews from mList. So the field is mutated off the main thread while the main thread may also be touching it. Because it only appends and never clears, a second load doubles the entries. The reverse then applies to the combined list, not just the new data, so the order goes wrong too.

I want the background work to stay local. I'll collect the parsed entries into a final local list, hisList, and reverse that. Then, inside the posted runnable, I'll clear mList and addAll from hisList. That way mList is only ever touched on the main thread, and each load replaces the list rather than appending. I considered wrapping mList in a synchronized list. But that still leaves the duplication problem, and the view-building already happens on the UI thread, so moving the assignment there is simpler. The empty/null branch still yields an empty hisList, so mList simply ends up cleared.

For the margins, the code calls UIUtils.px2Dip with 25 and 20. The intent is clearly "25 dp", but px2Dip goes the other direction and divides by density, so on dense screens the margins shrink. I'll compute them with TypedValue.applyDimension using COMPLEX_UNIT_DIP and getResources().getDisplayMetrics(), cast to int. I'm not changing px2Dip itself, because other callers may rely on its current behavior; that needs a look before touching UIUtils. The single shared LayoutParams object stays as is.

The keyboard Timer is created locally and scheduled once after 500 ms. Its thread is never cancelled, so it lingers. I'll make the variable final and call timer.cancel() at the end of the task's run, after showSoftInput. The same task could also be done with a postDelayed on the view, but keeping the Timer is the smaller change.

A test should check three things. First, loading history twice produces the same mList contents as loading it once. Second, the order is the reverse of the stored string. Third, a single entry without a comma still appears. A separate check should confirm the tag margins equal 25/20 dp converted to pixels at a non-1.0 density.